When a photo filter is applied to a moment, the backend's response can include a refreshed preview of the filtered photo. The app drops this value today, so it cannot show the updated preview right after filtering. The response model should keep that value, read and written under the backend's key name "newPreview".

MomentPhotoFilterResponse uses a hand-written GsonTypeAdapter. It reads the known keys (message, callToAction, moment, and the others handled in the when block) and calls skipValue on everything else. So a preview string in the filter response is parsed and thrown away. The other fields here carry @Transient alongside @SerializedName, which probably keeps reflective serialization away from them, so the custom adapter is the only path that matters. I'll add a nullable String property in the same style, set from stringAdapter in read and written in write only when it is non-null, just as moment is. I won't fall back on reflection or a separate response type, because every other field goes through this adapter and mixing approaches would be confusing.

Edge cases: the key may be missing or explicitly null. The absent case has to leave the property null without touching other fields. How stringAdapter handles a JSON null still needs a look, though it is probably null-safe. Moment is gaining a FullBleed flag in the same effort, and the screen that applies filters probably needs updating to use the preview, which I'll check. Tests should cover a response with "newPreview", one without it, a write/read round trip, and a check that unknown keys are still skipped.